The giveaway-gift save request is built differently from the other API calls in the app. It uses its own helpers for the device payload, for turning the encrypted body into a string, and for reacting to a blocked account. Every request should attach device data the same way, encode its encrypted body the same way, and end the session the same way. Otherwise the server and users see behaviour that varies by screen.

Right now TW_SaveGiveawayGiftAsync puts TW_CommonMethodsUtils.getRequestExtra(activity) under the "FGHFGHT" key. It turns the encrypted JSON into text with TW_AESCipher.bytesToString. When isAccountBlock is set, it calls handleAccountBlocked and then returns, which skips the in-app messaging trigger and leaves the stored token unchanged. The other async classes have drifted in the same way. They mix bytesToString, encodeBytes and encodeToString for the body, getDeviceDetails and getRequestExtra for device info, and doLogout and handleAccountBlocked for the end-of-session path. I'm settling on one helper for each concern: getDeviceData, bytesToHex and handleSessionExpired. I'm applying them here and in the sibling classes, rather than keeping per-screen variants that each need their own upkeep.

The encoding matters most. The same cipher instance later decrypts the reply, and the server has to parse whatever encoding the body arrives in. So every call site should switch together, and I still need to confirm that the backend expects the new encoding, which is probably hex. The blocked-account branch keeps its early return, so the token and the in-app trigger behave as before. A test should check three things: the encrypted body uses the shared encoding, the device payload comes from getDeviceData, and a blocked response calls handleSessionExpired without touching "userToken".